When a user opens the temperature flow from meal period selection, the dish list sometimes comes up empty, or the flow won't start, even though a food quality sheet for that site, vendor, meal period and date exists. Its end time stays "NF" until its temperature record is done. TemperatureActivity also never learns which offline sheet the dishes came from, so the temperature record cannot be tied back to it.

In the else branch of MealPeriodSelectionActivity, the food quality master check calls fetchFoodQualityMasterAvailability with sId, selectedVendorId, meal_period and the current date. The dish choices come from the details of the first matching record. Per the task, a sheet keeps "NF" as its end time until its temperature record is done, and that general query probably drops such sheets. So the sheets this step most needs to find are the ones missing. The repo already has fetchFoodQualityMasterAvailabilityForTemp, which keeps those sheets. Switching to it is simpler than adding yet another filter. I still need to check that it takes the same arguments and filters the same way otherwise.

Once the dish-selection callback starts TemperatureActivity, fq_id is hard-coded to "0", because the online sheet id isn't known here. I'll keep that as is. I'll also pass fq_id_offline, the string value of getFq_id() on the first list entry, which is the same record the dishes were taken from. The callback reads the list, so it must be final. TemperatureActivity needs a look to make sure it reads fq_id_offline and saves it with the temperature record. A test should show that a sheet whose end time is still "NF" supplies the dishes, and that the intent carries that sheet's fq_id as fq_id_offline with fq_id still "0".